The body system's tuning numbers are typed out again wherever they are used. The admin command repeats the scar cap, the strength ceiling bounds, the warding and evenness percentages, the food needed to mend, the half-health mending threshold and amount, and the reset values for thirst and temperature. So do the regeneration tick, the stats class, the advice text and the gear tooltips. Changing one value means hunting down every copy. A missed copy lets the command accept or report something the game no longer does. Each value should be defined once, and every place, the command included, should follow it.

Right now the body command hard-codes its own idea of the rules. The scars subcommand bounds its count argument to integer(0, 3), and the strength max argument takes floatArg(1, 10000). The status readout multiplies warding by 0.06 and evenness by 0.25 (capped at 1.0). The mending report refuses below 16 food, treats a zone under 0.5 of its health as the panic case, and gives 0.5 HP per step. The reset path writes 20 for thirst and 20 for felt temperature. Each of these numbers also lives in the code that actually enforces it. BodyStats clamps scars to 3 and starts fresh characters at 20/20. BodyRegeneration checks food against 16 and the 0.5 fraction. ZoneArmour and ZoneGear apply the evenness and warding factors. The two copies agree today only by coincidence.

The cause is plain: there is no single home for these values, so every consumer hard-codes its own. The command suffers most because it only describes or bounds behaviour, and a stale copy fails quietly. If the scar cap rose, the scars argument would still reject 4. The status line would also keep advertising the old warding percentage.

I am moving the values into one shared config class in the body package and having every consumer read from it. The command then draws from the same source as BodyStats, BodyRegeneration, ZoneArmour, ZoneGear and ZoneAdvice. I could instead make the command ask BodyStats for derived figures, the way the comments describe mendPace and hardening. But the argument bounds are needed at registration time, with no player or stats instance around. The food threshold and the warding and evenness factors also don't belong to BodyStats at all. Plain static constants fit every one of these call sites.

Types matter here. The scars bound goes into IntegerArgumentType.integer, so the scar cap has to be an int. The food threshold is printed with %d in "needs %d food, has %d", so it must stay an int too. The vigour bounds feed FloatArgumentType.floatArg and may be ints or floats. The warding and evenness factors multiply ints into floats for %.0f output. Reset has to write exactly what a fresh BodyStats starts with, and using the same thirst and temperature constants on both sides guarantees that. A few literals in the mending report stay as they are: the 0.25 off-panic multiplier and the 15.0F seconds in "every %.0fs". BodyRegeneration still hard-codes its own 0.125 rate and now reads its interval from the shared tick constant. These spots still need a look later to confirm they agree with the shared values.

The comments in the command mention concrete figures like "needs 16 food, has 15", "0.50 HP every 15s" and thirst and temperature "set to 20". I am leaving them as worked examples of the current values. Every other file that repeats these numbers needs the same treatment, so that no copy is left behind. The shown set includes the stats class, regeneration, armour scaling, gear tooltips and advice text. ZoneAdvice ties its displayed 50 to the same ceiling, which fixes the "change both together" warning it carries.

Tests should pin down behaviour that is unchanged at today's values. The scars command accepts 3 and rejects 4, and strength max accepts 1 and 10000 but nothing outside that range. Warding level 3 reads -18% in both the status and the tooltip, and evenness level 2 reads 50%. A player with 15 food sees "needs 16 food, has 15". A zone at 40% reports 0.50 HP and one at 70% reports 0.13. After reset, thirst and felt temperature equal a freshly created BodyStats.